The "no category" pseudo-category is identified by a bare -2 that is repeated across the side menu adapter, the counter queries and the create-counter screens. A shared, named value is wanted so the meaning is clear and every place stays in sync if it ever changes.

In SideMenuListAdapter's child view holder, the edit and delete buttons show only in action mode, and only when the category id is not -2. The comment explains that -2 can be neither deleted nor edited. The same literal appears in CounterManager's query, where it selects counters with no category row, and in both create-counter activities, where it means no preselected category. Nothing ties these together, so a reader has to guess what -2 means, and changing it in one place would silently break the rest. I'm moving the value into a shared constant, Constants.NO_CATEGORY, and referring to it everywhere.

In the Java adapter this means adding the import and replacing both comparisons in the visibility checks. The behaviour must stay identical. A test should confirm that the -2 category still hides edit and delete in action mode, and that other categories still show them.